The grouped topic list on the topic selection screen still works with an older group type and an older callback type, while the repository now supplies topic groups as titled KonuGrubu sections and the screen hands rows a shared topic-callback object. So the list content no longer fits what the screen passes in. Grouped mode should accept the repository's groups directly. Each group should be keyed and expanded by its title, and should list that group's topics under its header when expanded. Rows should use the same callbacks as the rest of the topic screen, so tapping a topic still opens its tests.

GroupedListContent takes a flag, the groups, a flat question list, the expanded-set state, a selection callback, a selected-value state and the application. In grouped mode it casts each group to QuestionGroup. It checks whether `group.id` is in the expanded set and builds the header key as "group_" plus the id. It adds a u3_2 header and, when the group is expanded, adds `group.questions` with a key factory. Its selection field is typed as SolutionScreenLambdaActions. The screen now passes KonuGrubu groups, TopicItemContent casts its owner to TopicCallbacks, and TopicClickLambda takes a TopicCallbacks owner. Keeping the old types would make those casts fail at runtime or stop the code from compiling.

I am retyping the selection field, the constructor parameter and the local variable to TopicCallbacks, and casting the groups to `List<KonuGrubu>`. KonuGrubu does offer `id` and `questions` getters that return `baslik` and `konular`, so I could keep the old member names. But the class is gaining `@JvmField` on `baslik` and `konular`, so I read those fields directly from Java. Both routes give the same values, so the expansion check and the key do not change in meaning. The key is now a title string, though, so the inline comment's "id 7" example no longer fits and needs a look. The header class also needs importing from `b0` in place of `app.indicator`, and its constructor has to accept a KonuGrubu.

There are two edge cases. First, two groups with the same title would produce duplicate lazy-list keys and would also share one expanded flag. Whether titles are unique probably still needs checking. Second, whatever seeds and toggles the expanded set elsewhere must store titles, not some other id. A test should pin down three things: a collapsed group shows only its header, keyed "group_" plus its title; expanding it lists its `konular` directly below; and tapping a topic row reaches the TopicCallbacks passed in.